The back-end request tests and the signed-in view model tests each carry their own ways of signing in and of waiting for a sync step. The request test stores a session it fetched itself and drives balance sync through a private result receiver that spins until a result code arrives. The view model test keeps a separate private sync helper and an inline session-wait loop. These copies can drift apart, and the request test's wait never stops on a back-end failure. The tests should sign in and run sync steps the same way, through the shared test back end.

Right now BackEndRequestsTest sets up a session by calling its login helper and saving the returned SessionData through PrefUtil. It checks balance sync with a private SyncReceiver, a ResultReceiver on the main looper that records the result code and whose await() calls backEnd.idle() while the code is below zero. The test then asserts the code equals SincyResultReceiver.RESULT_OK. SignedInViewModelsTest has its own private sync(BaseService) that calls synchronize(), idles until backEnd.statusCodes is non-empty or backEnd.failed is set, then asserts no failure. It also repeats, inline, the loop that waits for PrefUtil to report a logged-in user.

These are several versions of the same two ideas. SyncReceiver's loop only checks its own result code. If the back end fails and that receiver never gets a code, the test idles with no end instead of failing. BackEnd already owns signIn, receiver() and the failed flag, so it is the right home for both helpers.

I am moving the view model test's sync helper onto BackEnd as a public sync(BaseService), with the same loop and the same failure assertion. I am also splitting the wait loop out of signIn into a public awaitSession() so the registration test can call it after its own register request. In the request test, the two session setups become backEnd.signIn(user, password). Balance sync becomes backEnd.sync(BalanceService.builder(backEnd.receiver(), context)). That lets SyncReceiver and the Bundle, Handler, Looper, ResultReceiver and SincyResultReceiver imports go. I am keeping the shared helper rather than promoting SyncReceiver, because it already handles failure. Signing in through signIn also runs the same login request path the app uses, which is probably closer to real behaviour than storing session data by hand. I still need to check whether the login helper is used anywhere else in the request test before deciding what to do with it.

The tests should pin down the same outcomes as before. The stored session still travels with later requests until logout. After buying the voucher, the synced balance still has 80 points and not 81.